Restoring a ReportResult from a Parcel crashes when the stored daily or event stat list was written as null. In that case createTypedArrayList returns null and addAll fails. A report with missing stat lists should come back with empty lists rather than bringing down the app.

The Parcel constructor of ReportResult creates fresh RealmLists for currentStatDailies and currentStatEvents. It then passes the result of in.createTypedArrayList straight into addAll. createTypedArrayList returns null when the writer recorded a null list, which probably happens in writeToParcel whenever either field is null. Passing that null into addAll throws a NullPointerException during unparcelling. I could make the writer always emit a non-null list, but the reader still has to cope with parcels that already hold nulls. Guarding at the read side is the smaller fix and keeps the wire format unchanged.

I'll read each list into a local variable and only call addAll when it is non-null. That way the fields stay initialized to empty RealmLists either way. The reads stay in the same order, so the scheduleCountExpected, percentageAdherence and moodEventsCount reads that follow still line up. A round-trip test should write a ReportResult with null stat lists and check that both lists come back empty. It should also check that the integer fields after them still match.